The music player pays no attention to the "sound music" setting. Turning music off in settings does nothing, because the player is never given a way to observe it. Music should play only while that setting is on, and it should stop or stay silent when the user switches it off.

The players DI module binds PlayerClient to MusicPlayerImpl and EffectPlayer to EffectPlayerImpl, each built from two injected instances. The orientation manager already depends on ForceLandscapeModeFlowUseCase to follow a setting. Nothing in the module provides a use case for the music setting. So probably whatever the music player needs to observe it cannot be resolved, or it is never wired in. I want to follow the orientation pattern: bind a singleton SoundMusicEnabledFlowUseCase, built from one injected instance (probably the settings repository), and let the player resolve it through instance().

A singleton matters because the player and any other consumer should share one flow over the setting instead of each building its own. I still need to check two things. First, that MusicPlayerImpl's constructor actually takes this use case among its two instance() arguments. Second, that the use case's own dependency is bound somewhere in the module list. If either is wrong, resolution fails at startup. A test should resolve PlayerClient from the container and check that flipping the setting to off silences music and flipping it back to on resumes playback.